In the hours dialog on a work order appointment, entering "1,5", which is the usual German way to write a decimal, saves nothing, and the dialog still closes as if the entry were saved. An empty field behaves the same way. A comma should work as the decimal separator. An invalid entry should show a message asking for a valid number and leave the dialog open so the user can fix it.

Today the save handler reads editAsterminStunden and passes the text straight to Double.parseDouble. That only accepts a dot as the decimal point, so "1,5" or an empty field throws. The catch-all `catch (Exception err) {}` swallows the error, and mDialog.dismiss() then runs anyway. The user gets no hint that setSTD_MOBIL_ERFASST was never called and the repository was never updated. I could switch to a locale-aware NumberFormat, but that would make parsing depend on the device locale and might then reject "1.5". Replacing ',' with '.' before parsing is simpler and accepts both forms. Input with thousands separators is not a realistic concern for an hours field.

For invalid input I add a dedicated NumberFormatException catch before the generic one. It shows "Bitte eine gültige Stundenzahl eingeben!" through L2App.makeText and returns before dismiss, so the dialog stays open. Other exceptions thrown after the number has been parsed are still swallowed, and the dialog still closes in that case. I also update the comment. The test should enter "1,5" and expect 1.5 stored and the dialog closed. It should then submit an empty field and expect that toast, the dialog still showing and the stored value unchanged.